ImpressionTracker logs impression events through unclear single-letter Timber methods (Timber.a), so nobody reading the code can tell what log level the messages go out at. The impression logging should use Timber's standard, readable debug call, matching the rest of the codebase.

When an in-app message impression happens, ImpressionTracker logs two things through Timber.a: the campaign name (or "null" when there is no campaign metadata) and the message data. If the data map has an "EVENT_TO_SEND" entry, it logs that event and passes it to analytics.setUserId. The name Timber.a says nothing about severity. These are diagnostic traces, so debug level fits, and I'm switching all three calls to Timber.d. Elsewhere in the project the same kind of cleanup maps the trace-style single-letter calls to Timber.d and the failure ones to Timber.e, and I'm following that split.

Only the logging call changes. The null-metadata fallback, the null check on data, the missing-key path and the setUserId call all stay as they are. This is a rename of the logging method, so there is little to test beyond confirming that the module still compiles against Timber. If a test is wanted, it could plant a Timber tree and check that the three messages arrive at DEBUG priority with the same text.